The break-rules screen has a help button beside the engine number field, but no test checks what happens when it is tapped. Add coverage confirming that tapping it shows the tip dialog, so a regression in this help flow gets caught.

BreakRulesActivityTest already opens the activity through its open() helper and exercises dialogs, such as the phone-call notice it finds by the "phoneCallFragment" tag. The engine-number help button, tip_engine_btn, has no test. From the activity I expect that clicking it shows a dialog fragment tagged "tipDialog", but I still need to confirm that tag in the activity code before relying on it.

The test clicks the button and then calls executePendingTransactions on the support fragment manager, because a show() is committed asynchronously and findFragmentByTag would otherwise probably return null under Robolectric. The assertion stays minimal: the fragment exists. I am not checking the dialog's text, so changes to the wording won't break the test. The only other change is a static import of assertNotNull. No production code changes.